In the online task list and the company internship list, a row that the signed-in person has not yet signed up for shows a "报名" button, but the button is disabled and does nothing. The only way to sign up is to open the detail screen. Tapping "报名" on a row should sign the person up straight from the list and show "报名成功". That is what the button promises, and the lists are where people browse.

Both list adapters, OnlineTaskAdapter and CompanyPracticeAdapter, have a branch for rows not yet signed up. There they set the tv_baoming text to "报名" and then call setEnabled(false), with no click listener. The other branch styles the button with a drawable, so the not-signed-up state looks and acts inert. The fix is to enable the button, give it the normal round_coner_bt_bg_100px background and route the click through the adapter's existing callback.jobBaoming. The task passes bean.onlineCode and the internship passes item.fieldCode. This reuses the sign-up path the hosting activities already expose, so the lists need no separate request code. Setting the background explicitly matters because holders are recycled: a row that drew the other branch's drawable would otherwise keep it. For the same reason CompanyPracticeAdapter needs tag1 set back to VISIBLE whenever fieldTempt is non-empty, so a recycled hidden tag doesn't stay hidden.

For the test I want both lists driven from MainActivity through R.id.online_task and R.id.company_internship. A company publishes one task and one internship, and a fresh person signs in. The test finds each row by title, taps its tv_baoming, waits for the "报名成功" toast and resets ShadowToast between screens. Because this test signs up person 13500000415, I'm moving the unknown-task test to a different person number so the two tests don't share that account.